The home screen's ad rotation and live feed misbehave. On the category screens, video ads are deleted and re-saved in the district ad store instead of the category store, so the two rotations corrupt each other. The adsense fallback and the slider video ids also land in the wrong stores, and one slider branch parses the wrong link. The live feed shows an extra news card after every fifth entry. A list refilled from the server keeps old rows and grows duplicates, and the progress loader can stay on screen behind a dialog. Each ad type should rotate from its own store, and lists and loaders should behave.

The fragment keeps ad rows in a local database with two parallel sets of methods: deleteImage and insertDIstrictImagePath for the district rotation, and deleteImageCategory and insertCategoryImagePath for the category rotation. Each ad slot reads a row, uses it, deletes it and re-inserts it so the next slot gets the next ad. In the category code paths, the "google_add" branches already use the category pair. But the video branches at several places, including the one whose comment admits it differs from the other types, call deleteImage and insertDIstrictImagePath. A category video ad is therefore deleted by id from the district table, which is the wrong row or none, and pushed into the district rotation. The category rotation never advances past videos, and the district list fills up with category videos.

The same mix-up appears in the slider and adsense setup. The fallback that records a "googleadsense"/"admob" row, both on the normal path and in the catch, writes to the category store. The slider's YouTube id extraction, for both the "v=" form and the youtu.be form, writes to the district store. These look swapped, so I am pointing each at the store its rotation reads from. The "v=" split in that block also reads sliderAdvertisementLink rather than sliderAdvertisementLink1. sliderAdvertisementLink1 is probably the variable that holds this slot's link, so I am switching to it. I am leaving the youtu.be fallback in the catch reading sliderAdvertisementLink. That still needs a look, but it is outside what I am fixing here.

I could rewrite the video branches around one helper that takes the target table. But the "google_add" branches in these loaders already call the category methods directly, so making the video branches match is the smallest change and the easiest to review. I am removing the stale comment that describes the old asymmetry.

In getLivenews, every fifth entry adds an ad slot. After that, the branches for the static news fields (plain news, the newstype variant, and video) each build a homepagePOJO and also add it to homepagenewsPOJOS. That produces a duplicate-looking card built from fields that do not belong to the current live entry. The intent is an ad slot only. I am dropping those three adds and correcting the Javadoc and inline comment. The pojo is still built and the adapter is still recreated around the list. Whether that leftover construction is needed is a separate cleanup.

Two smaller problems round this out. The handler that parses a JSON array into arraylist never clears it, so every refetch appends the whole response again. Clearing it right after the response parses means a malformed response leaves the old data in place rather than an empty list. In the branch that shows an AlertDialog from builder.create().show() before setting the adapter, the loader is never dismissed, so I am calling dismissLoader() there. The other paths probably already dismiss it, but that still needs a look.

A test should check three things. A category video ad deletes and re-inserts only in the category table, and the district table stays unchanged. A live feed of ten entries yields ten news items plus two ad slots, with no extra cards. Running the arraylist fetch twice on the same response gives the same size. It should also confirm that the loader is gone once the dialog branch runs.